Scrolling to the bottom of the picture grid does not load the next page when the column count does not divide the 20-picture page size evenly, for example with 3 columns. The next page should load at the bottom whatever the column count.

In _ulv_scrolled, a new page is requested only when _bottomreached is true, the panel _pnlsabrbutom is hidden, and _totalitemcount equals (_page-1)*20/_nb_col. That division is integer division, so Java truncates it. The grid, though, lays out the loaded pictures in rows of _nb_col, so a partly filled last row still counts as a row. With 3 columns, one loaded page gives 20/3 = 6 by integer division, but the grid has 7 rows. The equality never holds, and paging stops.

I'll round up instead: Math.ceil on a double division, cast back to int. This keeps the exact-equality check, so only the true row count of the pages loaded so far triggers a request. I prefer it over loosening the check to >=, which could fire more than once. The integer form (n + _nb_col - 1)/_nb_col would work just as well, but ceil reads more plainly. When _nb_col divides 20 (1, 2, 4 or 5 columns), the result is unchanged. When _page is 1, the target is still 0.

A test should pin down three cases:
- 3 columns and two loaded pages (40 pictures, 14 rows) triggers a load.
- 4 columns and two pages (10 rows) still triggers.
- A visible _pnlsabrbutom still blocks the request.